Pressing Start with non-numeric text in the refresh-time field of the RPS screen makes Integer.parseInt throw a NumberFormatException. That exception is probably uncaught and likely crashes the activity. Invalid input should be tolerated instead, and the refresh should start with the existing interval.

In the Start branch of the click handler, the code disables startButton and refreshTimeInput and enables stopButton. Then, if the field isn't empty, it parses the text with Integer.parseInt and assigns the result to refreshSeconds before calling startRefresh. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it. By then the buttons and input are already toggled, so an invalid entry aborts the handler halfway. The likely result is a crash, or at best a screen left in a disabled state.

I'll wrap the parse in a try/catch for NumberFormatException. I'll leave refreshSeconds at its previous value (5 initially) and let startRefresh run as usual. This fits the existing "blank keeps the default" behaviour better than showing an error or re-enabling Start. I'll also update the field comment to say the value is replaced only on valid numeric input.

One edge case stays open: values such as 0 or negatives still parse and get through. A test should enter non-numeric text, press Start, and check that there is no exception, that refreshSeconds is unchanged, and that the refresh starts.